In the MultiTypeAdapter and ItemDiffCallback constructors, the parameter is called `map`. The null-check failure, however, reports the name "viewBinders". Someone reading the source, or chasing a null-parameter error, sees one name in the error and another in the signature. The local map keyed by view type is also just called `linkedHashMap`, which says nothing about what it holds. The parameters and that local should have names that say what they are, and the behaviour should stay exactly as it is.

Both constructors take the binder map as `map`. When it is null they call `Intrinsics.checkParameterIsNotNull(null, "viewBinders")`, so the name in the error and the declared parameter do not match. I will rename the parameter to `viewBinders` in MultiTypeAdapter and in ItemDiffCallback, so the signature agrees with the message. In the adapter I will also rename the local `linkedHashMap` to `byViewType`, because it maps each binder's `getViewType()` to that binder before being stored in `binderByViewType`. This is a rename only. The message string stays the same, and so do the casts, the shared reference stored in `binderMap` and `binders`, and the last-wins collision through `Map.put`. The `MapsKt.mapCapacity` sizing does not change either.

Callers are not affected, since Java parameter names are not part of the call signature. Still, it is worth checking whether anything reads parameter names by reflection, which is probably not the case. The existing comments about the super call and shared map edits still hold under the new names, so they can stay as they are. No new test is required. If a test is added, it should check that passing null to either constructor still fails naming "viewBinders", and that two binders with the same view type still leave the last one in iteration order in `binderByViewType`.